The bit helper in NumberUtil is called log2, but callers such as the daily-data cell code use it to find the position of a single set bit. The name hides what the callers rely on. Callers should use an operation whose name and meaning say exactly that.

The cell value keeps two state bits at the bottom. A selected button at position p sets bit 2 + p. getValue builds that bit as 1 << (log2(4) + pos). getSelectionIndex reverses it by taking log2 of value & VALUE_MASK and subtracting log2(4). Both uses only make sense as "index of the set bit", which equals log2 only when exactly one bit is set. The name suggests a general logarithm, and I probably want to retire or rename the log2 helper, which also touches other callers of NumberUtil. So I switch both sites to NumberUtil.numberOfTrailingZeros. For 4 it gives 2, and for 0x08 it gives 3, so the existing comment's example still holds.

I keep the arithmetic and the pos < 0 guard as they are. The zero case still needs a look: when the masked value is 0, whatever numberOfTrailingZeros returns decides whether the result reaches that guard. Tests should check that getValue and getSelectionIndex round-trip for each button position. They should also check that 0x0A maps to position 1 and cover the case with no button selected.